The redirection code compares redirection types against bare integers. The unknown type is written as -1, the profile photo, upload and edit types as 1, 2 and 3, and the settings screens as 7 to 11. This makes the branches hard to read, and comments have to explain what each number means. Every one of these checks should name the type it means, so that a renumbering or a typo cannot quietly send a link to the wrong screen.

In MyLinkRedirection, detectRedirectionType returns -1 when the target is empty and starts from -1 before matching the patterns. The constructor and openTarget then compare against -1. The constructor rejects that value, and in openTarget it returns false so performRedirect opens a web view instead. Other places already use named constants such as RedirectionEssence.REDIRECTION_PROFILE and REDIRECTION_HIT_LIST, so the bare -1 is the odd one out. In ProfileFragment and SettingsActivityMediator the checks use 1, 2, 3 and 7 to 11 directly. Their comments restate the numbers.

I'll use a REDIRECTION_UNKNOWN constant on RedirectionEssence everywhere -1 appears, and the existing named constants in the other two files. I'll rewrite their comments to describe the types by meaning, not by number. I need to check that RedirectionEssence defines REDIRECTION_UNKNOWN with the value -1 and that REDIRECTION_PROFILE_PHOTO, the upload-photo, edit and settings constants match the numbers they replace. Otherwise behaviour changes, especially for values that may be stored in parcels. A test should check that an empty or unmatched goto yields the unknown type and falls back to the web view. It should also check that each settings and profile constant still routes to the same screen as before.